After importing a playlist, the Channels page still shows the previous playlist's channels, or none at all, because the newly imported file never becomes the current one. Importing should leave the new playlist current, so its channels appear when the user opens Channels.

Today the import in PeekFileViewModel inserts the items and then calls repository.loadChannels with the new id. That only reads the file's playable channels and throws the result away. Nothing calls setCurrentFile, so the current playlist stays whatever it was. I want a repository step that does the post-import work in one place: optionally wait delayMillis, make the file current through setCurrentFile, which also clears every other file, and then return its channels. I am adding it as a loadChannels overload on ChannelRepository rather than calling setCurrentFile from the view model, because the repository is where multi-call steps belong. The import passes 0L, so delay returns right away and no waiting is added.

Once the file is current, the home tabs are probably driven by observeCurrentFile. Room re-emits that on every write to channels, such as a favourite tick, which would rebuild the tabs and lose the picked tab. So MainViewModel's categories gets distinctUntilChanged. Tests should check two things: after a two-channel import, the page opened by the Channels button lists exactly "News One" and "Sport Two". And ticking a favourite keeps tab 2 selected and its filtered list unchanged.